The height scale decoder has three problems. It crashes on construction when no scale config has been loaded yet. It reads history weights from the wrong bytes, so stored measurements show wrong weights. And each history sync re-delivers every record from earlier syncs, which duplicates entries. The decoder should start without a config, decode stored weights correctly, and hand over each sync batch exactly once.

In the constructor, `ScaleConfigManager.getInstance().getConfig()` can return null when no config is set, and `currentConfig.a()` then throws. I want to guard it and fall back to version 1, and do the same in the sibling decoders. For the 0x23 history packet, the weight is currently combined from `value[9]` and `value[10]`. The right pair is `value[8]` and `value[9]`. The height read from 15/16 stays as it is. The next problem is `measuredBeans`. It only ever grows: the comment says records from every packet pile up until the one matching pkgNum arrives, and the list is never reset after `handleStoredData`. So a second sync resends the first batch.

I could call `clear()` after the handoff, but the listener may keep a reference to that list. Clearing it would empty the data it just received. Giving `measuredBeans` a fresh `ArrayList` is safer, and I'll update the comment to match. The base decoder's store list needs the same treatment, and its null config guard too. Tests should cover several things: constructing the decoder with a null config, a 0x23 packet whose weight sits in bytes 8–9, and two consecutive syncs, each of which must deliver only its own records.